The database companion exposes an INSTANCE field that starts null, and nothing in the database class ever assigns it. Callers have to go through unrelated helpers to get the database built. We want the database class itself to hand out its single instance on demand. It should build the instance once with the registered migration callbacks, so that every caller shares the same database.

Right now TelsaTecDatabase's companion holds a nullable INSTANCE and a migrations list, but no way to create the instance. Creation sits in an unrelated factory class as a Java method. That method does a double-checked build of "PhotoAlbumDatabase.db" under its own lock and adds each migrations entry as an init callback. Callers elsewhere reach the database through yet another holder. I'll move this into the companion as a @JvmStatic getDatabase(context) so both Kotlin and Java call sites can use it. I'll drop the factory's copy and its now-unused imports, and point the photo collection check at the new method.

The lock now synchronizes on the companion instead of a factory instance. That makes the single-build guarantee hold no matter which object the caller happens to reach. The inner re-read of INSTANCE inside the lock is what prevents two builds. I use Room.databaseBuilder directly and cast each migrations entry to Callback, so a non-Callback entry fails with a ClassCastException. A test should check that concurrent first calls return the same instance and that registered callbacks fire.